The missed-call screen, the post-hangup screen and the cloud dialog screen cannot get their dependencies from the activity component today. The component only knows how to inject MainActivity, SettingsActivity and FlashlyContentFragment. So these screens cannot ask for the call blocker manager or the theme manager, and the missed-call screen cannot show the caller's contact name. Each of these three activities should be injectable through the activity component, the same way the existing screens are.

The activity component's builder today returns an anonymous implementation with inject methods for MainActivity, SettingsActivity and FlashlyContentFragment only. Each method builds its generated MembersInjector from a provider and applies it. MissCallActivity calls getActivityComponent().inject(this) in initializeInjector and then uses an @Inject CallBlockerManager to look up the contact name. That cannot work until ActivityComponent declares inject(MissCallActivity) and the builder implements it. The same holds for UnHookCallActivity, which needs the call blocker manager, and CloudDialogActivity, which needs the theme manager.

I'll add the three methods to the interface, then implement each in the builder. Each follows the existing pattern: call the matching generated injector's create with a provider, then injectMembers. For the two call screens the provider is a method reference, applicationComponent::getCallBlockerManager. For the cloud dialog it is applicationComponent::getThemeManager. Using method references rather than building a fresh instance, as FlashlyContentFragment does with ContentStore, means these screens probably get whatever scope the application component gives those managers. I still need to confirm the three injector classes exist in the helper package and take a single provider. I also need to confirm the application component exposes both getters. A test should inject each activity through the component and check that its field is non-null and is the application component's instance.